When the recommendation decision comes up over LAN, the waiting screen only says "Waiting for the other player". The deciding player gets no "Who Recommended" choice to tap. The LAN test should drive that decision through the real window's button, the way a player would, rather than calling the handler directly.

Right now, after the "Show Waiting Screen" message, showWaitingScreen only calls showWaiting with "Waiting for the other player". The LAN test works around this by posting a direct call to PressIRecommended on the rewards object. That means nothing checks that a player can actually make the choice. I'll change showWaitingScreen to open the shipped "Popup - Who Recommended" window under a "RECOMMENDATION" title with a question line. I'll also attach a persistent call on the EventTrigger of its "I Recommended" and "They Recommended" buttons to the matching RewardsControl handlers. This keeps the tap routed through the engine's own trigger mechanism instead of adding a side channel. If WindowControl.instance or the window is missing, the method just returns, so headless paths don't break.

In the test, I'll look up the window, find "I Recommended", and fire onPointerClick on its EventTrigger. I'm reaching it as components.get(2), which is brittle and needs a look if the button's component order changes. The test must still see Resolve with I_recommended true, and reward_tokens must end up greater than zero.